In the category list, tapping a sort header does nothing when no sort preference has been saved yet. It should start from the default alphabetical order and toggle from there. Data-bound views should also stop observing LiveData once the fragment's view is destroyed.

Right now updateSort calls getSortValue() and only acts inside a null-safe let. On a fresh install, or any time no sort value is stored, the whole block is skipped. Then setSortViews never runs and mViewModel.sort is never called, so the tap is silently ignored. I want a non-null lookup that falls back to alphabetical, so that getSortValueOrAlphabetical() feeds the same comparison against ascendingSortType. It probably wraps getSortValue with an alphabetical default; I still need to check where it lives and whether other callers of getSortValue want the same fallback. One edge case: if the ascending type is itself alphabetical, the first tap flips to descending, which is correct toggle behaviour.

Separately, binding.lifecycleOwner is set to the fragment itself. That keeps LiveData observers alive after onDestroyView and can push updates into a stale binding. I switch it to viewLifecycleOwner here and in the lesson and filecard fragments. A test should check that tapping sort with no stored preference updates the views and the order.